TargetFragment still depends on the old user-page grid adapter and uses the unclear p() accessor wherever it needs a Context: to build the adapter, to send the "getachinfo" session broadcast, and to look up achievement icon drawables. The other user-page fragments are moving to the renamed adapter and the standard fragment API. This one should follow, so it keeps compiling and reads the same way as its siblings. Its behaviour must not change.

TargetFragment creates its adapter in onCreate from p() and the targets list. In the load path, once the handler is set and loaded is false, it sends message 300 and broadcasts "getachinfo" through p(). When a reply arrives it resolves each icon with getResources().getIdentifier("ach_<id>", "drawable", packageName), again through p(). The sibling fragments (GiftFragment, AchievementFragment, RankFragment) are switching from ItemAdapter to UserPageAdapter, and they and GiftShopFragment are switching from p() and similar accessors to getContext() or getActivity(). If this fragment stays behind, it keeps importing a class that is probably going away. I'll rename the import and the field type, then replace every p() with getContext(). RankFragment uses getActivity() because it casts to FragmentActivity, but nothing here needs an activity, so a plain Context is enough.

The edge case I watch is timing. getContext() returns null when the fragment is detached. onCreate runs while attached, so that is fine, but the broadcast and the icon lookup happen later. I keep the call sites where they are rather than caching a context, because behaviour should stay the same. For the same reason I leave alone the fact that targets is appended to and never cleared. A test should check that the adapter is built over the same targets list, that loading sends 300 and "getachinfo" exactly once while loaded is false, and that a parsed reply produces a Progress item with values [val1, val2] and the right drawable id.